The Base64 helpers in Conversion depend on the internal sun.misc encoder and decoder classes, which newer JDKs do not provide, so the framework stops compiling. They should use the standard JDK API and keep producing and accepting the same text as before.

Conversion now decodes with sun.misc.BASE64Decoder.decodeBuffer and encodes with BASE64Encoder.encode. Any failure is caught: a decode error is handled in the catch block, and an encode error returns an empty string. Because those classes are JDK internals, I want java.util.Base64 instead. The obvious choice is the plain getEncoder/getDecoder pair, which the new encryption helper uses. Here, though, I think the old encoder wrapped long output into lines of 76 characters. A plain encoder would emit one long line, and that would probably change strings that are already stored or compared elsewhere.

So I'll encode with getMimeEncoder, a line length of 76 and a bare '\n' separator. I'll decode with getMimeDecoder, which skips line breaks and other characters outside the alphabet, so wrapped text still reads back. Malformed padding can still throw, and the existing catch handles that. I'll still check the other callers of these helpers. Tests should pin down a round trip, wrapping at 76 with '\n' on input longer than one line, decoding of "\r\n"-wrapped text, and an empty input.